The wizard's step-advance callbacks are passed around as a project-specific MoveToNextStep type. Most of the code, and the Kotlin and Compose runtime it works with, expects standard one-argument functions instead. DetailsSelectAction should take and store a plain one-argument function so its callers and the code that invokes it agree on one callback type.

Right now DetailsSelectAction keeps a MoveToNextStep in its target field. Both of its constructors take one: the one that sets index to 0, and the one that takes an explicit index. The same callback travels through SelectionLambda, AttachmentSelectionDispatcher, NonEmptyChecker and PartsFlowContent, and all of those are moving to kotlin.jvm.functions.Function1 with Unit.INSTANCE. If this class kept MoveToNextStep, callers would hand it a Function1 that would not type-check, or they would need a wrapper. So I change the field and both constructor parameters to Function1 and import Function1 and Unit. The field order, the index defaults and the assignments stay as they are.

Changing the type is better than adapting between the two, because the dispatcher already calls invoke with a single argument. It still needs a look whether any other code builds DetailsSelectAction with the old type, or casts target back to MoveToNextStep. A test should build the action with a Function1, trigger it, and check that the function gets the expected step.